ChapterManuscriptFragment sets up its AgentWeb view through one-letter builder calls (x, Q, a, g, e, d, b, c) and accessors p() and q(). It also imports Intrinsics, DefaultConstructorMarker and a web-view-client base class from a package called `unnamed`. None of these names are clear, and they probably do not match the AgentWeb and Kotlin APIs the project builds against. As a result, the fragment likely does not compile and is hard to read or maintain.

It should use AgentWeb's real public builder, creator and lifecycle methods and the real Kotlin internals. Behaviour must stay exactly the same.

The fragment builds an AgentWeb inside getBinding().mFrameLayout with MATCH_PARENT layout params. It attaches an anonymous client that runs a script in onPageFinished and returns true from URL overriding, then sets strict security checking and the ASK way of opening other pages. Afterwards it takes the WebView, sets over-scroll mode 2 and layer type 0, and loads a fixed host page. onPause, onResume and onDestroy forward to the web lifecycle before calling super. All of that is right in intent. The problem is only that the call names (x, Q, a, g, e, d, b, c, p, q) and the `unnamed` imports are unclear, and they probably will not resolve.

I will map each call one for one onto AgentWeb's documented chain, in the same order. With becomes the entry point and setAgentWebParent takes the frame and params. Then come useDefaultIndicator, setWebViewClient, setSecurityType and setOpenOtherPageWays. After that come interceptUnkownUrl (the library's own spelling), createAgentWeb, ready and go(null). p().c() becomes getWebCreator().getWebView(), and q() becomes getWebLifeCycle(). The anonymous client extends com.just.agentweb.WebViewClient, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal.

I am not writing a local wrapper that keeps the short names. That would only hide the real API. The other fragments using the same pattern need the same fix, so I am fixing each call site directly.

A few details need care. The last step of the chain becomes go(null), so nothing is loaded by the builder itself. I still need to confirm that the fixed host page is loaded after the null check, as the comment says, and that passing null matches what the old final call did. The null check on createdAgentWeb and on this.agentWeb in the lifecycle methods stays as it is. The overridden methods in the client must keep their signatures, so the super.onPageFinished call and the true return from URL overriding still bind. HtmlUtils and WebScriptHelper stay in `unnamed` for now; whether they resolve still needs a look.

The same rewrite has to land in IntroductionPlayFragment, TrainingCampRichTextFragment (Java) and RichTextIntroductionFragment (Kotlin). Those currently use WebViewClientCallback, AgentWebViewClient and BaseWebViewClient respectively, and all three should move to com.just.agentweb.WebViewClient. Any other file using these helpers or the short AgentWeb calls probably needs the same treatment.

For testing, the project should compile. Opening the chapter screen should load the host page, and the content should be injected once onPageFinished fires. The WebView should end up with over-scroll mode 2 and layer type 0. Pausing, resuming and destroying the fragment should reach the AgentWeb lifecycle without a crash when agentWeb is null.